The new-products screen names its database helper with a single letter, `c`, and its loading dialog `progress10`. Neither name says what the field is, and the number suggests a copy-paste leftover from somewhere else. Anyone reading `setData`, `onResume` or the event handler has to scroll back up to work out what these fields are. I want the two fields renamed so their purpose is obvious from the name alone, without changing anything the screen does. This is a readability cleanup that makes later fixes in this activity less error-prone.

Two fields in NewLaunch need renaming. `c` is a DatabaseConnection built with the activity as context, and it is used in `onCreate` and in `setData`, where it supplies the cursor from `getNewLaunchData`. `progress10` is a ProgressDialog created in `onCreate` with the message "Please wait...". It is shown before the GetNewLaunchmob task runs, checked in `onResume` together with the task's FINISHED status, and dismissed in `onEvent`. I'll call them `databaseConnection` and `progressDialog`, matching their types, because this class has one of each and that makes the type names unambiguous.

This is a mechanical rename and nothing else. `onCreate` calls `getNewLaunchData()` once without using the returned cursor, before the network check. That call looks pointless, but changing it would change behaviour, so I leave it as is. The `onResume` recovery path also stays exactly the same. It calls `onEvent` directly with a new BusEventNewLaunch when the dialog is still showing but the download finished while the screen was paused. Renaming can't break that logic as long as every reference is updated.

Both fields have package-private or private access. `c` has no modifier, so other classes in the same package could reach it. I still need to search the project for any outside reference to `c` or `progress10` on a NewLaunch instance. If none exists, no other file needs to change. There is no new behaviour to test. What matters is that the project still compiles and that the screen still shows the dialog on a network load, dismisses it when the event arrives, and falls back to `setData` when offline.